The image viewer fragment overrides lifecycle methods under unclear single-letter names and builds its picture request through an old factory name. It should hook into the standard fragment callbacks, creating its zoomable view and then loading the navigation's image URL, so it builds and behaves predictably.

Today ImageViewFragment has two overloads both named `a`. One builds a TouchImageView from the container's context and keeps it in a field. The other calls super, reads the URL from getNavigation().getImageUrl(), makes a PictureLoader.PictureRequest through `create`, and calls load(). The names hide which lifecycle step each one is. Since both carry @Override, they break as soon as the base class and the picture loader use the standard names, which this wider renaming probably does. DownloadProgressDialog gets the same treatment, moving to onCreate, setStyle, dismiss and getView.

I am renaming the methods to onCreateView and onViewCreated, calling super.onViewCreated, and switching to PictureRequest.of. I am not keeping the old names as forwarding aliases. With @Override on the real names, the compiler flags any mismatch with BaseLifecycleFragment. The container still has to be non-null, as the comment says, and I leave that as it is. Other subclasses of BaseLifecycleFragment and other callers of PictureRequest.create still need a look. A test should check that the fragment creates the TouchImageView first, then issues a load for the navigation URL once the view exists.